In the post item click handler, the local holding the detail fragment that gets opened is named `listr`, which says nothing about what it holds. Give it a name that matches its role so the handler reads clearly, in line with the naming cleanup in the other collection listeners.

Right now `onItemClick` looks up `postCollectList` at the clicked position. It builds a `LynxPhoto_Info_Post_TabLayout1DetailFragment` from the navigation fragment, a 0, and that post's id, stores it in a local called `listr`, and passes it to `pushNext` with `true`. The name suggests a list or a listener. It is neither, and that makes the handler harder to read than it needs to be. I'm calling it `detailFragment`, to match the renames I'm making elsewhere: `ss`/`shoppingIntent` become `item`/`record` in the delete dialog listeners, and the `postion` parameter in the forum listeners becomes `position`.

This is purely a rename of a local variable. The constructor arguments, the indexing by `position`, and the `pushNext(..., true)` call stay exactly as they are, so behaviour cannot change. Nothing else depends on a method-local name, so no other file needs touching. No new test is needed. Existing click-through behaviour, opening the detail for the tapped post's id, should still pass unchanged.